The player-initialization callback in VideoViewActivity names its restore flag `b`, and a comment has to explain what that means. Give the parameter a name that says it reports a restored player, so the load-only-on-fresh-start logic reads clearly without the comment.

Today onInitializationSuccess returns early if youTubePlayer is null. Otherwise it sets the DEFAULT player style and calls loadVideo with Constants.VideoID only when `b` is false. The comment explains that `b` is true for a restored player, which shows the name carries no meaning by itself. I want to rename the parameter to wasRestored, use it in the condition, and update the comment so it refers to the new name rather than to `b`.

This is a local rename of a method parameter. The signature stays an override of the listener callback, because Java matches overrides by parameter types, not names. The null check, the style call and the fresh-start-only load keep exactly the same behaviour. There is no new edge case and nothing else in this method depends on the name. Other files in the change probably need their own look, but nothing here requires them. A test, if one exists, should still check that a fresh initialization loads the video and a restored one does not.